Click callbacks in the score item and across the quiz screens are typed as ColorFunction. That name says nothing about what these objects are: no-argument callbacks for clicks, navigation and file lookup. It misleads anyone reading the code and hides the fact that they are ordinary zero-argument functions. The wanted outcome is that these callbacks are typed as the standard no-argument function type, so their purpose is plain and the misleading custom interface is no longer needed.

In the score item, two remembered lambdas are pulled out of the composer: the show-click and the count-click. Both are cast to ColorFunction and passed to ButtonKt.Button. The nested ClickLambda and CountLambda classes implement ColorFunction as well. None of this has anything to do with colour. These are zero-argument callbacks. The same interface is implemented by the navigation action, the context file supplier, the subscription purchase action, the quiz close and repeat handlers, and the answer colour resolver. In practice it is just Function0 under a misleading name. I will switch every one of them to kotlin's Function0 in Java and to the () -> Any? / () -> Any function type in Kotlin, instead of renaming the interface. That way the Button and IconButton call sites get the standard type they probably already expect, and no wrapper is needed.

In this file, the casts on the remembered values and the two implements clauses change. The ColorFunction import goes away, and I need to confirm that Function0 resolves here. The button calls, the remember keys and the flag arguments stay the same. Some casts in other files go from ColorFunction to Function0 or to () -> Any?, for example in DispatchLambda's case 28. They will only hold if every object stored in those slots now implements Function0, so I still need to check for implementers I haven't found yet. Once nothing references ColorFunction, it can probably be deleted. A test should click the show and add buttons and check that the state delegates update as before, with no ClassCastException.